When a DLNA controller sends a mute or unmute request, the renderer receives it but does nothing, so the device's music audio keeps playing. A "1" request should mute the music stream and a "0" request should restore sound, across supported Android versions.

In RenderListener's mute handler, the code already gets the AudioManager and compares the mute value against "1" and "0". Both branches are empty, though, so the request is parsed and then dropped. A controller's mute button has no effect on playback. The fix is to act on STREAM_MUSIC, since that is the stream the renderer plays through. I don't want to touch the volume level itself, because unmuting should bring back the level the user had before.

On Marshmallow and later I'll call adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, because setStreamMute is deprecated there. On older releases I'll fall back to setStreamMute, which needs a Build.VERSION check and the Build import. I'll pass FLAG_SHOW_UI so the user sees the change on screen. Any value other than "1" or "0" should still do nothing. The service test should send SET_MUTE with "1", assert isStreamMute is true on STREAM_MUSIC, then send "0" and assert it is false. That needs MEDIA_RENDER_CTL_MSG_SET_MUTE imported into the test.